A stop request for a bus that announces no course or hardware id breaks as soon as the request intent is parcelled and handed to the dialog. Buses without these optional values should survive parcelling with the values still unset, so that the stop request dialog opens normally.

Bus writes course, rssi and hardwareId with writeInt and reads them back with readInt. These are Integer fields, so writing auto-unboxes them and throws a NullPointerException when any one is null. Reading always yields a number, even when the value was null before parcelling. The existing comments even demand that callers fill in these fields first. That is not realistic for a bus that simply has no course or hardware id. I'll switch to writeValue and readValue with the Integer class loader, so null round-trips. A separate presence byte per field would also work, but readValue is shorter and symmetric. The wire format changes either way, so both the write and the read side must change together.

The current StopRequestTest hands the intent straight to Robolectric.buildActivity. No parcelling happens, so the crash never shows in the test. I'll write the request intent to a Parcel, rewind it, recreate it through Intent.CREATOR, and set the extras class loader to the app's. That mirrors how Android hands the intent over. The test should then pin down that the dialog still shows the next-stop message for a bus with no course or hardware id.